The scratch-to-reveal screen in RubberFragment has a few small readability blemishes. The bitmap dimensions are multiplied by 1.0f, a leftover float cast that adds nothing. The reveal-percent callback's parameter is called "v", which says nothing about its meaning. The goal is clearer code with exactly the same behaviour.

The code decodes the bottom image and stores its width and height in bitmapWidth and bitmapHeight, multiplying each by 1.0f. Since getWidth and getHeight return ints, the multiplication is probably only there to force a float. If those fields are floats, the int converts on assignment anyway, so dropping the multiply changes nothing. I still need to confirm the field types and check that no int division elsewhere relied on it. The existing null-bitmap path stays as it is: getWidth still throws on a null decode and the catch in initData still ends setup.

In onRevealPercentChangedListener, the float argument is named "v". I am renaming it "percent" so the comparison against PERCENTAGE_TRIGGER reads plainly. The comparison stays >= and the disable-then-delayed-navigation flow is untouched. No tests are needed beyond confirming the build passes and that reveal still triggers at the same threshold.